The form, list and item binding classes call the data-binding runtime through the short, unclear names `j` and `k`. Their logging import also points at the wrong package. They should use the real `ViewDataBinding` API so that they compile against the standard library and behave as proper bindings.

Right now `EditFormBindingImpl` builds its views array with `ViewDataBinding.j(root, 12, null, VIEW_IDS)` and overrides `k(int, int, Object)` as its field-change hook. It also imports `Logger` from `app.util`. Against the standard `ViewDataBinding`, the mapping call is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. So I pass `null` as the component and keep the count of 12, which the comment ties to indices 0 to 11. The change hook is `onFieldChange(int, Object, int)`, which swaps the order of the last two arguments. I keep its body returning false, because this layout observes no fields. `ViewDataBinding` also needs `setVariable`, so I add one that returns false, since this form declares no variables. `Logger` moves to `dependencies.Logger`.

The same renames apply to `ListBindingImpl` and `ClickableFormBindingImpl`. The item bindings also need constructors that map their own views. Those constructors should hand off the exact indices that the root and tags expect. A test should inflate each layout, check that the bound views are non-null and of the right type, and confirm that `setVariable` returns false.